When publishing a voice post, a user can open the "who to notify" screen from the describe screen, tick someone, then press back instead of confirming. Backing out should discard that tick and leave the earlier picks. Here there were none, so the describe screen should still show its default notifier label. A test should pin this down. Picks also persist for the whole app process, so each test must start with none.

The notify screen, InformantActivity, keeps a running count of ticks ("已选择1人" after one fan row). The describe screen, NewVoiceActivity, reads its notifier count when it resumes. The picks to notify seem to live in Constant.userIds, a static collection that lasts as long as the app's process. If InformantActivity writes into it as boxes are ticked, a back press probably leaves the new tick in place, and the describe screen then counts it. I still need to check where InformantActivity writes the list and whether the describe screen reads it on resume. The fix belongs there: changes are committed only on confirm, and back restores the earlier picks.

Because the list is process-wide, one test's picks can leak into the next. So the shared login setup must clear Constant.userIds before each test. The new test should open the notify screen from R.id.setting_signature_rl, tick the first fan row, and check the screen's own count reads "已选择1人". It then presses back, resumes the describe screen by hand, and asserts that R.id.notifierCount_tv still shows R.string.txt_27. Separately, the fake gallery provider used by these tests needs to honour the limit that the picker puts in its query args, passing it through to the plain query, while still returning an empty cursor for any page past offset zero.